Lambdas in the main screen hand back several different "nothing" values: this class returns `base.UnitValue.INSTANCE`, sibling classes return `units.UnitValue.INSTANCE`, and others return `i6.m_2.a`. Anything that treats a result as "no value" by comparing it with the standard Kotlin `Unit` singleton can misread these results. Every side-effect-only lambda should return the standard `kotlin.Unit.INSTANCE`. That way Kotlin callers and the compose runtime see the value they expect, and the code base has one agreed "no result" value instead of several.

`MainScreenLambda.apply` dispatches on `this.id`. Ids 3 to 8 compute and return their own results. For example, one branch ends by returning `holder.valueState.getIntValue()`. Every other id, meaning 0 to 2, 9 to 24 and the default branch, casts its arguments to `ComposerState` and `Integer` and calls `invoke` for its side effects. It then returns `UnitValue.INSTANCE`, imported from `base`. The comment above the switch describes that same contract.

The trouble is the sentinel itself. This file takes `UnitValue` from `base`, while neighbouring classes such as `SaveAppsLambda`, `AppListContentRestart`, `ToggleLambda` and `LockScreenLambda` take it from `units`. Still others, like `PinResetAction` and `ContentLambda`, return `i6.m_2.a`. These are probably distinct types. Any consumer that checks for "no result" by identity against the real Kotlin `Unit`, or that is typed to expect it, gets something foreign back.

One option the code suggests is to align this file with its siblings by importing `units.UnitValue`. That would only move the inconsistency around, since those siblings are being moved too. Collapsing everything onto `kotlin.Unit.INSTANCE` is the only choice that matches what Kotlin-compiled callers already assume. So I will import `kotlin.Unit` in place of `base.UnitValue` and return `Unit.INSTANCE` from every side-effect branch. I will also update the comment so it names the new value.

Ids 3 to 8 must not change: their return values stay exactly as they are, and so do the casts and `invoke` calls in the other branches. The default branch needs the same treatment as the numbered ones, because any unexpected id falls through to it. The import swap has to be complete. If `base.UnitValue` is left referenced anywhere in the file, it will either fail to compile or quietly reintroduce the old sentinel. The same sweep has to reach every class that currently returns `units.UnitValue.INSTANCE` or `i6.m_2.a`, including `PermissionRefresher`, which stores the unit in a local variable. Once nothing references the old `UnitValue` types, they should be checked for remaining users. They are probably removable.

A test should call `apply` on a `MainScreenLambda` for a representative id, such as 0 and 24, and for an id that reaches the default branch. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, not merely equal to it. It should also check that ids 3 to 8 still return their computed values and never the unit. Similar identity checks on `ToggleLambda` and `SaveAppsLambda` would confirm the rest of the sweep.